Pipes cannot yet be told which fluids to pass. The mod is gaining fluid blocks: a disposal tank and a water intake. Alongside them it needs a fluid filter item. A pipe's connector holds the filter. Players toggle fluids in it through a screen opened from the held item and switch its list mode. The filter must be registered so it exists in game.

ModItems today registers the materials, drill heads, wrenches and parts. It has no item for fluid filtering. The new ItemFluidFilterSC class needs a static handle, fluidFilter, so that other code can reach it, probably connector and recipe code. It also needs to be registered through the existing item(...) helper like the other items. I'm putting this in its own initFluids method, mirroring initFarms, rather than folding it into the main init. That keeps it paired with ModBlocks.initFluids, which registers the disposal tank and the water intake. SCMod then calls both right after the farm group.

fluidFilter is a mutable static assigned at init, not final. It is null until initFluids runs, so anything that reads it earlier would see null. The GUI handler treats id 23 as an item screen, with x as the slot. FilterNetSC carries the toggles over the channel, so the registration order relative to the channel is already handled in preInit. A test should check that the filter screen toggles a fluid on the held stack, switches the list mode, and takes the fluid from the cursor's container.